The lesson views and helpers take their layout, drawable and color IDs from the `AppResources2` class. The module's resources should come from the standard `R` class instead, so every reference resolves against one source. That keeps the views inflating correctly and lets the references be maintained together.

`MediaPlayView.setupViews` calls the superclass setup. It then inflates `lesson_video_play_view` using `AppResources2.layout` and runs `ViewInjector.inject` so that `loadingSpinner` binds to the inflated view. Many sibling classes follow the same pattern: ReferralView, LessonSectionView, BackBar, FullScreenVideoActivity, ZebraBannerIndicator and others all read their IDs from `AppResources2`. I want all of them to use `R`. I will swap the import from `unnamed.AppResources2` to `unnamed.R` and change the qualifier at each use. A shim or alias class that forwards to `R` would add a layer for no benefit, so I am not doing that.

This is a mechanical rename, not a behaviour change. Inflation must still come before injection, and the comment that explains this stays. Before I finish, I need to check three things. Every resource name must exist under `R` with the same type, every `AppResources2` import in the module must be replaced, and the Kotlin file needs the same change. A smoke test should inflate `MediaPlayView` and confirm that the injected views are not null.